The touch listener for the video surface in the photo detail pager reaches into the view holder through a field named f$0 and a handler named _lambda$new$0$TotalMenuPhotoViewPagerAdapter$DetailViewHolder. Both names are unreadable. Rename them so the code says what it does, with no change in behavior.

TotalMenuPhotoDetailTouchListener is a small View.OnTouchListener. It keeps a reference to a TotalMenuPhotoViewPagerAdapter.DetailViewHolder and sends every onTouch call to a method on that holder. That holder method passes the event to gestureDetector and always returns true, so the surface consumes the touch. The logic is fine. The trouble is the names: the field f$0 and the method _lambda$new$0$TotalMenuPhotoViewPagerAdapter$DetailViewHolder tell a reader nothing about their purpose.

I'll rename the field to holder and the holder method to onVideoSurfaceTouch. The listener is set on exoplayer.getVideoSurfaceView(), so that name fits. Since the method is package-visible and is called from the listener class, the rename has to happen in both files together. I'll also search the project for any other callers of the old name. I'm keeping the separate listener class instead of folding it into an inline lambda, so the change stays a pure rename. A test should confirm that a touch on the surface still reaches the gesture detector and that onTouch still returns true.